The books adapter no longer compiles because it still reads the book's key as `bookId`, but the `Book` row now calls that property `id`. The adapter should read the same value through the current name, so books can again be deleted and updated.

`bindBook` reads the book's key once into a local int, `id`, before it switches on `kind`. The default branch, the UPDATE, widens that int to a long. It binds it at index 1, and its comment says the same value goes again at index 15 for the WHERE clause after the 14 SET columns. It still reads `book.bookId`. But the `Book` row's key is `id`, as the `copy()` extension for `Book` shows with `id: Int = this.id`. So the read fails to resolve.

The fix is to read `book.id`. The type stays int, so the widening and both bind positions stay as they are. I also update the comment that names the field, so it doesn't point to a property that no longer exists. Any other place in the project that reads `Book.bookId` probably needs the same rename and still needs a look. A test should update a book and check that its id is bound at index 1 and at index 15, so the WHERE clause matches the right row.